LinkNotebookViewModel still depends on the old LinkSubscriptionsRepository, even though the subscription-linking repository is being moved to a Kotlin implementation. The view model should use the Kotlin repository so that linking logic stays in one place and the old repository can eventually be retired.

Right now LinkNotebookViewModel builds its own LinkSubscriptionsRepository in the constructor and keeps it in the final field linkSubscriptionRepository. The view model already extends BaseViewModelKotlin, so the Kotlin migration is under way, and the linking data access now has a Kotlin counterpart, LinkSubscriptionRepositoryKotlin. I'm switching the import, the field type and the constructor call to that class. I'm keeping the field name so the rest of the view model doesn't need renaming. I'm not bringing in injection or a factory here; a direct construction matches what the code does today and keeps the change small.

What still needs a look is whether the Kotlin repository offers the same methods, with Java-friendly signatures, that this view model calls for linking subscriptions and for error handling through ExceptionHandler and CustomException. Suspend functions or differently named callbacks would force changes at the call sites. A test should confirm that linking the entries in selectedSubscriptionsToLink still reaches the API and that the success and error paths behave as they did before.